The task-notes screens keep every list they load (task notes, person search results, roles, keywords, extra questions) as mutable array lists in the shared task-notes store, but the service calls hand back read-only lists. Each result therefore has to be copied or cast before it can be stored or filtered, which is noisy and easy to get wrong while the screens are being reworked. The service layer should return the list type that the store and the screens actually keep, so a response can go straight into the store without conversion.

Every list endpoint in TaskNotesInterface is declared as a Retrofit Call of a plain Kotlin List: getTaskNotesOLD, getTaskNotes, getMobilePeopleSearch, getRolesList, getKeywordsList, getExtraQuestionsByTaskId and postExtraQuestionsByKeywords. TaskNotesStore, meanwhile, holds ArrayList fields, and its setters such as updateKeywordsListFiltered, updateExtraQuestionsArray and updateDropdownList take ArrayList. That mismatch is the friction: callers probably wrap each body in ArrayList(...) or cast it before storing it. The store is also moving toward exposing some of those fields directly, such as keywordsListFiltered, personSearchList and extraQuestionsArray, so having the API and the store agree on one type matters more now.

I could leave the interface alone and widen the store to List, but the store and the new helper code filter and replace these lists as ArrayList, and the screens work with mutable lists. Changing the return types at the boundary is the smaller, more contained change. I'm leaving the request body of postExtraQuestionsByKeywords as ArrayList<Int>, and the endpoints that return a count or a single object don't need touching.

The converter should handle this without trouble. A JSON array maps onto a concrete ArrayList just as easily as onto List, and the usual converter already builds an ArrayList for a List target. An empty array should still come back as an empty ArrayList. A null or failed body stays nullable in the callbacks, so null checks in the callers remain necessary. The declared generic type is the only thing that changes.

The call sites have to follow. Whatever enqueues these calls, probably the TaskNotesCalls wrapper, declares Callback and Response types with List, and those have to become ArrayList or the code will not compile. Any leftover ArrayList(...) copies can then be removed, though I need to look at whether a copy was there on purpose to keep the filtered list separate from the source list. If so, it should stay. For tests, I want each endpoint to deserialize a sample JSON array, including an empty one, into an ArrayList with the right elements, and I want a loaded result to be storable in TaskNotesStore with no conversion in between.